The story session persistence class for the monster pets story spells out fully qualified names inline in several places. The Direction type appears in the fragment-home record and in its load code, the tag type for strings appears wherever string lists are written, and the list implementation appears in several field initialisers. Some of these packages are already imported for sibling types. The mix makes the save/load code harder to read and review. I want the file to read consistently, with normal imports and short names throughout. Saved data and runtime behaviour must stay exactly the same.

StorySession is a SavedData subclass. It already imports LinkedHashMap, LinkedHashSet, List, CompoundTag, ListTag and BlockPos. Yet it writes `java.util.ArrayList`, `net.minecraft.core.Direction` and `net.minecraft.nbt.StringTag` out in full wherever they are used. ArrayList turns up in the `present` field of Offer and in the `roster`, `offers` and `trackPrints` initialisers. Direction turns up in the FragmentHome record component and in the load path that rebuilds fragment homes. StringTag turns up in the three lambdas that fill the `done`, `presence` and per-offer `present` ListTags.

Nothing here is broken. The problem is noise. The fragment-home load expression is the worst case: it names `net.minecraft.core.Direction` three times across a ternary, and that buries the actual logic. The logic reads the "facing" string with a default of "up", calls byName, and falls back to UP when byName returns null.

The direct fix is to add imports for java.util.ArrayList, net.minecraft.core.Direction and net.minecraft.nbt.StringTag, then shorten every use. I could also tidy the ternary so it calls byName only once, storing the result in a local first. I'll leave that alone in this pass. It would change how the expression is evaluated, even if only trivially. Keeping this a pure rename-by-import means the compiled behaviour is identical, and the edit is easy to check. The same reasoning covers the NumberFormatException note on `Integer.parseInt(k)` just above it: I'm not touching that either.

Before adding the imports I have to rule out clashes. No other type in the file may be called ArrayList, Direction or StringTag, and no nested class may shadow one of them. The imports I can see are for Anchor, BlockPos, CompoundTag, ListTag, Identifier, MinecraftServer and SavedData, so no clash is apparent. I should still grep the rest of the file for nested declarations with those names.

FragmentHome is a public record, and its component type stays the same class. Callers elsewhere therefore need no changes. Record accessors and the canonical constructor keep the same signatures, because adding an import does not change the type.

No other file needs to change. For testing, the important thing is that serialisation does not move. I'd want a round-trip check: build a session with a fragment home facing something other than up, doneEvents and presenceShown entries, and an offer with present UUIDs. Save it to a CompoundTag, load it back, and compare. A saved home with an unknown or missing "facing" value should still load as UP, and one without a "map" entry should still load with mapId -1. A plain compile is the main guard here, but a round-trip test pins down that the tag keys and string encodings are untouched.